The response bean for the "indent info" request exposes its `data` payload only as a raw string. Screens that need the phone, form of address, title, decoration, area, budget and notes from it cannot read them. The payload should be returned as a structured object with readable fields.

At present `JsonBeanIndentInfo` declares `data` as a `String`, and `getData()` returns that string. The server probably sends `data` as a JSON object. If so, a Gson-style mapper either fails on the type mismatch or leaves callers holding an opaque value. The fix I want is to type `data` as a nested, serializable class. It carries `phone`, `chenghu`, `title`, `decoration`, `mianji`, `budget` and `demo` as strings. The field names have to match the JSON keys exactly, so I keep the server's pinyin names even where their meaning is unclear. I add only getters, matching the neighbouring beans such as `JsonBeanGetAsso` and `JsonBeanUserIndex`, which get the same treatment.

Every caller of `getData()` that expects a `String` now needs a look and an update. Numeric-looking values like `mianji` and `budget` stay strings, so nothing breaks if they come back quoted or empty. A test should deserialize a sample response and check each field. It should also check that a missing or null `data` yields a null object rather than a crash.